When moving files into a folder fails, the method still hands back its result map, and it looks as if the files were placed. The caller cannot tell a failed move from a successful one. A failed move should give back no result at all.

Right now the method asks the selector controller for the FileInfos that belong in the container. If the most serious coded message has a type above 2, it shows an error dialog, and that path probably ends up in the surrounding catch. The catch only logs "Error moving files to server." and then falls through. So control reaches the line that puts resultFileInfoSet under "RESULT" in returnVals, and the macroVal handling, even though nothing moved. The comment above the severity check even says so: the result is still returned without the files moved.

The smallest fix is to return null from inside the catch, so that any exception in the move block ends the method before returnVals is filled in. Callers will then need to handle a null return, and I should check each one for that. I also need to update the comment so it states that no result is returned. A test should push the severity above 2, or make the move throw, and assert that the return is null. A second test should confirm the normal path still returns the map with "RESULT" set.